The photo gallery viewer activity has names that mislead anyone reading it. The field that holds the shared ImageCache is called viewerSettings, so it reads like a settings object. The third parameter of setFragmentCaptionState is called force, yet it is passed straight through to the fragment's setCaptionsVisible as the animate flag. In onCreate the locals are named filter1 and intent2 even though there is only one of each. Rename these so the code says what it does and the next change to caption handling or image loading is less error-prone. Behaviour must not change.

Right now the activity keeps its ImageCache in a field named viewerSettings. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it to each new PhotoViewerFragment next to the title, the caption and captionState. That name points the wrong way; this is the cache the fragments load images through. In the same way, setFragmentCaptionState(position, show, force) hands its third argument to fragment.setCaptionsVisible(show, force). The fragment probably treats that value as "animate the change", so force hides the real meaning. Anyone reading the call sites could think it skips a check, when it only chooses animated versus instant.

I'm renaming the field to imageCache and the parameter to animate, and changing their uses inside this file. That covers the adapter's getItem path, setFragmentCaptionState, and the assignment in onCreate. I'm keeping setCaptionsVisible's signature and the call order as they are. In onCreate, filter1 becomes filter. It is still registered with wallpaperReceiver, and that call stays paired with the unregister in onDestroy. The single-use intent2 folds into getIntent().getExtras(). The extras null check and the -1 default for photoIndex stay exactly as they are.

Both field and parameter are private to the class, so nothing outside has to change. Still, I should search the class for any other use of viewerSettings or force that I might have missed, because a leftover reference would stop the build. The range check in setFragmentCaptionState is untouched, so -1 and positions past the end are still skipped. A test only needs to confirm that behaviour is unchanged. Caption toggling should still animate when it did before. Wallpaper-change broadcasts should still be received and unregistered on destroy. An index passed in the intent extras should still pick the starting page, and a missing index should leave the pager on the first page.